The insert and status-update methods on the Transaction class leak a PreparedStatement whenever execute or commit throws, because the statement is closed only after both succeed. On a long-lived node connection these leaked cursors pile up. The statement should always be closed, whatever the outcome.

Today both methods in Transaction prepare a statement on the caller's dbConnection, bind four strings, call execute, then commit, and only then close the statement. If execute fails, for example on a constraint or a bad tracking id, or if commit fails, the exception propagates and close is never reached. The caller's error path probably rolls back and tries to write the failure status through this same class, so one failure can leak a second statement as well.

I will wrap execute and commit in try/finally, with close in the finally block. I will not add a catch, so exceptions still propagate unchanged and the commit-on-caller's-connection behaviour stays as it is. The same close-on-failure fix is being made in WebServicesTracking, so the two classes stay consistent. A test should make execute or commit throw and check that close was still called and the original exception reached the caller.